When the rank page's request times out and the user taps 重新加载 in the dialog, the retry should go back to the same ranking address the page first asked. Today it goes to a fixed address written into the dialog handler. A retry must fetch the same boards the first load would have.

Right now getMeRank(String url) takes whatever address its caller hands it. The positive button of the reload dialog, though, calls getMeRank with its own literal ranking URL. So a retry after a timeout can hit a different endpoint than the first attempt, and the two copies of the address can drift apart. The fix I want is to have getMeRank save its url argument in a field, rankUrl, before it shows the overlay. The dialog's onClick then calls getMeRank(rankUrl). I'm choosing this over moving the literal into a shared constant because the retry should follow whatever the original caller passed, not a second source of truth. The dialog only shows up after a request has been made, so rankUrl is set by the time anyone can tap the button.

The test should open the activity against a server that never answers. It waits for the timeout dialog, restores connectivity, and taps 重新加载. Then it checks that the three lists fill in and that LinearLayout1 goes back to GONE.